The letters screen misbehaves in two cases. When the list recycles a row, the service account's row can keep the unread badge's click handler from a greeting row, so tapping the badge opens the wrong screen. When the server answers with something that does not decrypt, the notices page should show "网络出错了" and a tapped letter should open nothing. Today it may crash or hang instead. Both cases need fixing and covering with tests.

The letters list adapter sets a click listener on the unread_msg_number badge for the say-hi row, which opens TaoHuaSayHiChat. It probably never clears that listener when the same view is reused for the service account row (客服小桃). A recycled view then carries a stale badge handler. The fix is to reset the badge's listener, or make it non-clickable, on every bind so that taps fall through to the row. The test should reuse row 0's view for position 1 through getView, click the badge, and assert that nothing was started. Tapping the row itself must still open ChatActivity with letter type 7.

For unreadable answers I use garbled(...) from MainTestSupport. It swaps the backend for a plain server that answers "<html>" with 200 and counts requests in plainAnswers. The lettering fragment's refresh failure path should show "网络出错了" rather than hang or crash, so its callback probably needs to catch the decrypt failure. A tapped letter fetches the user's profile first, so that path also has to bail out quietly. The test waits until at least one more plain answer arrives plus a few extra rounds, so any late callback would have fired. Then it asserts that no activity was started.